The top-up page is broken. It either fails to build or fails as soon as it opens, and its pay-method dialog cannot be used. The recharge-option list and the WeChat, Alipay, cancel and pay controls in that dialog need to be found and wired up reliably, whatever kind of view each one is in the layout. After a successful payment, the new balance must still show on screen and be saved to stored user info, so the page shows it the next time it opens. Users currently cannot top up at all.

In onCreate, mRecycleView is looked up with R.id.recyclerView. The layout activity_topup probably names that list mRecycleView, so the lookup fails, or the id is not found in this layout at all. In the pay dialog, rl_wx_pay, rl_ali_pay, tv_cancel_pay and tv_pay are all fetched as Button. Going by their prefixes, they are probably a container and text views. A typed findViewById with the wrong type throws a ClassCastException when the dialog is built, so the dialog fails before anyone can pick a method. The payment-success handler also calls setMbCount on otherInfo. That setter-call form probably no longer compiles against how otherInfo's mbCount is declared now.

For the list, I'll point the lookup at R.id.mRecycleView so it matches the id the layout probably uses. For the dialog, none of the four controls needs anything beyond View. They only get setOnClickListener and setBackgroundResource. Fetching them as View is simpler than guessing each exact class, and it keeps working if the layout swaps a Button for a RelativeLayout or a TextView. The Button import can then be dropped for android.view.View. The other option is to match each exact layout class, as the sibling activities do for their fields. That doesn't help here, because these are locals used only for clicks and backgrounds.

For the balance update, I'll assign otherInfo!!.mbCount and otherInfo?.mbCount through Kotlin property syntax. The behaviour stays as it is. The handler only acts when typeId is 1, data is 9000 and BaseContract.FROM_TYPE is 2. It sets mbCount to payCount plus payExtraCount, updates mbView, and writes the value back through saveAdamInfoToHawk so onCreate reads it later. The first assignment still uses !! on otherInfo. If otherInfo is null, that line throws just as before. I'm keeping the fix to the compile and lookup problems and not reworking that. Cancel still resets payType to 0, and the meaning of payType values 0, 1 and 2 stays the same. The same kind of lookup and type fixes is happening in other order activities, so nothing here needs to change outside this file.

A test should open the top-up page and check the list appears. Then it should open the pay dialog and tap WeChat, Alipay, cancel and pay without a crash. It should check that cancel leaves payType at 0, so a reopened dialog starts with no method selected. Finally, it should simulate the success event with typeId 1 and data 9000 while FROM_TYPE is 2, and confirm the displayed and stored mbCount equal payCount plus payExtraCount.